The music switch in the options dialog only stores the mute setting and swaps its icon. Background music keeps playing after muting and stays silent after unmuting until something else reacts. The switch should pause or resume the music right away, the way the in-game music button does.

In Options, the btnMusic listener checks the "mutekey" preference. It flips the flag, commits it and sets the music or musica drawable. Its own comment says that, unlike MusicControler, it never touches ZenbeToMusic. So the dialog's switch stores a state that the player ignores until later. I'll do what MusicControler does. After committing the flag, I call ZenbeToMusic.getInstance().playBackgroundMusic() when unmuting and pauseBackgroundMusic() when muting, then update the icon. Committing first matters if those methods read the preference. I'll rewrite the comment to match.

Once the options switch can start playback, any stale players become a problem. ZenbeToMusic.init creates fresh players on every call and overwrites the static references. An older background player could keep playing beside the new one. So init should release any non-null players from an earlier call before creating new ones. A test should toggle the switch from the game screen's settings dialog and check that background music stops and then resumes. It should also unmute from the home options, open the game, press its music button, and confirm that nothing is left playing.